The method that building tiles and their sprites use to set a sprite's mask transparency is named `setRotation`. That name is wrong: it changes only the mask's alpha and nothing turns. Anyone reading the rise animation, the pulse effect or the sail tween would reasonably think sprites are being rotated, and the comments repeat the mistake by talking about "rotation". We want this operation named for what it does, with every caller and comment speaking of mask alpha. Visible behaviour must stay exactly the same, so the code reads honestly and nobody mistakes it for a transform.

Today `IconActor` has a public final method `setRotation(float alpha)`. Its own doc comment says it changes only the mask's fourth colour component, keeps the other three, and does nothing when there is no mask. The parameter is even called `alpha`. So the behaviour is right and only the name is wrong. In `BuildingTile` every use feeds it `rise.getLevel()` or an interpolated offset. The `RiseAnimation` javadoc says it moves "each sprite's rotation value" over 30 ticks. Readers come away thinking the tile's building, stockade, flotsam and flag sprites tilt as the rise animation plays, when really a background-coloured mask fades in.

The cause is just a misleading identifier, and it has spread into comments. Those include the note that the rise animation "sets the rotation itself on the next tick", the `PulseColorAnimation` class comment, and its remark that sprites return to "rotation 0". On widget-like classes, rotation usually means a geometric transform. Keeping this name invites someone to call it expecting a spin, or to add a real rotation method later and collide with it.

I'll rename the method on `IconActor` to `setMaskAlpha` and update every caller in the same change. I considered keeping `setRotation` as a deprecated wrapper that delegates to the new name. That would leave the confusing name callable, and it would still sit in the way of any real rotation API. A full rename is cleaner. Callers that are probably in this project are `IconActor`'s own mask setup, `MaskedAnimatedSprite`'s initialisation, `PulseColorAnimation`'s progress and completion handlers, `SailTween`'s progress and completion handlers, and the many sites in `BuildingTile`. I still need a project-wide search for any other `setRotation` call on an `IconActor` subtype. If I miss one, it might not fail to compile: it could resolve to a real rotation method on a superclass, if one exists, and quietly do something different. That needs a look.

Inside `BuildingTile`, the calls come in three groups, and each gets the same mechanical rename. The first is the snap-to-level blocks guarded by `!rise.isRunning()`, which cover the resource sprite, building sprite, stockade, stockade front, flotsam and flag. The second is the single flotsam call after a refresh. The third is `RiseAnimation`'s `onProgress` and `onComplete` bodies. The arithmetic stays exactly as it is. That covers the linear step from `startOffset.element / getDuration() * timePassed + offset`, the exact target set at completion, and the edge tint `0.8352941f - 0.9f * level`. I'll also change the comments that say "rotation" to say "mask alpha", including the `RiseAnimation` javadoc and the comment about the animation setting values on the next tick.

The edge cases carry over unchanged because the body isn't touched. A null mask sprite is still a no-op. The red, green and blue of the mask are still kept. The guards against null sprites at every call site stay as they are. The `isRunning` checks still decide whether the tile snaps sprites itself or leaves it to the tween.

A test should pin down that `setMaskAlpha` on an actor with a mask changes only the mask's alpha and leaves its red, green and blue intact. It should also confirm the call does nothing when there is no mask. For `RiseAnimation`, it should check that after completion every present sprite's mask alpha equals the target level exactly. It should also check that a midpoint tick yields the linear interpolated value. For example, going from 0.36 toward 0, tick 15 of 30 gives 0.18, as the existing comment states. Similar completion checks on `PulseColorAnimation` (alpha 0 and the 66/255 tint) and `SailTween` (every block at `position`) would confirm the rename changed nothing observable.